When the robot webhook host is down or unreachable, sending a message through MessageSender lets the failed network call escape to the thread's default uncaught exception handler. In an app, that typically means a crash or a crash report for something that is only a best-effort notification. Sending should be fire-and-forget: if the host cannot be reached, the failure should be dropped quietly and never reach the uncaught handler. The send path should also have a test covering the host-down case.

MessageSender.send builds a Retrofit RobotApi and then calls BuildersKt.launch on GlobalScope with Dispatchers.getIO(). The coroutine just runs api.sendRobotMessage, and nothing reads the response. If the call throws, for example a connection refused because nothing is listening, the exception has nowhere to go. A launch in GlobalScope has no parent job and no CoroutineExceptionHandler in its context, so kotlinx routes the exception to the thread's uncaught exception handler. On Android, that default handler kills the process.

I could wrap the body in a try/catch inside the lambda. The lambda calls a suspend function through a raw Continuation cast, though, so a Java try/catch would only catch a synchronous throw, not one delivered when the suspended call resumes. I'll instead add a CoroutineExceptionHandler to the launch context, built with CoroutineExceptionHandlerKt.CoroutineExceptionHandler and combined with Dispatchers.getIO() via plus. Its handler returns Unit.INSTANCE and does nothing. This catches every failure of this fire-and-forget coroutine at the right level and leaves the dispatcher and start mode unchanged. I'll also update the comment so it says failures are dropped on purpose.

For the test, I open a ServerSocket on port 0, note the port, and close it, which gives a port that very probably refuses connections. I point MessageSender.HOST_SETTING at 127.0.0.1 on that port and install a default uncaught handler that puts any throwable on a queue. Then I call send and assert that nothing arrives within a few seconds. The test must restore the previous handler in a finally block so other tests are unaffected.